In the audio-insert callback of the note detail screen, the scroll view is scrolled to the bottom by passing a bare number, 130, to fullScroll. Readers have to know Android's focus constants to follow it. It should say what it means, with behaviour unchanged.

NoteDetailAudioInsertCallback posts a runnable on a Handler with a 20 ms delay. The runnable calls activity.binding.scrollView.fullScroll(130) so the newly inserted audio attachment comes into view. 130 is the value of View.FOCUS_DOWN, so the call already scrolls to the bottom. The literal just hides that intent, and a reader could mistake it for a pixel offset. Using the named constant needs an import of android.view.View in this file. The delay, the runnable and the import_file branch all stay as they are.

The same cleanup is underway elsewhere: bare span flags become Spanned constants, the text-size unit becomes TypedValue.COMPLEX_UNIT_DIP, and redundant float multiplications are dropped. This keeps the callback consistent with that. Since the value is identical, there is nothing new for a test to pin down. A quick manual check is enough: insert audio and confirm the view still lands at the bottom.